Every activity's initViews casts the result of getView to the exact widget type, for example (XListView), (TextView) or (Button). This is noisy boilerplate repeated across many screens, SendGoodForacquaintanceActivity among them. The view lookups should read as plain assignments to the typed fields, with no explicit casts.

In SendGoodForacquaintanceActivity.initViews, each field is filled by casting getView's result: listview, carmodel_ll, goback, title, state, sendgood, addnewaddress, name and nodata. rl_line already takes getView's result with no cast. That suggests getView in BaseAcitivty is, or is about to be, a generic method that infers its return type from the assignment target. I still need to confirm that before touching the callers. If it does, every cast is redundant. I drop the casts here and in the sibling activities rather than keep them, because they only repeat the field's declared type. I leave plain findViewById calls alone, since those still return View.

The edge cases are worth spelling out. An unchecked generic cast still fails with a ClassCastException if the layout id points to the wrong widget type. The only difference is that it now fails at the assignment instead of at an explicit cast, so runtime behaviour does not change. I should make sure each field's declared type matches what the old cast asserted, for example goback as ImageView and listview as XListView. Otherwise the inference changes what gets checked. The remaining code, such as listview.setPullLoadEnable(false), sendgood.setEnabled(false) and the name and title text, is unchanged. A build plus launching each screen to exercise initViews is the meaningful test.